The screen recording manager cannot be told when a recording piece has been saved, and nothing can sign up to hear that saved path. The code that opens the report screen also asks whether recording is running as a method call, and the manager does not offer that.

Today the manager keeps a private recordingPath and exposes isRecording as a property that is true when that path is set. requestRecording answers the path recorded so far. Nothing in the class lets the recorder report a freshly saved piece, and a listener has no way to wait for it. I add two things. onRecordingSaved(path) stores the path as the recording so far. Then, if a RecordingCallback is held, it passes the path to that callback. setCallback holds one callback or clears it with null. I keep requestRecording as it is, so a piece saved this way also becomes what it returns.

The callers probably call isRecording() as a method, so I turn the property into a function instead of adding a second name beside it. Kotlin code that reads it as a property still needs a look. The callback is not cleared after it fires, so callers must reset it with setCallback(null) when they are done.

Tests should check four things. After onRecordingSaved, isRecording() is true. A callback that was set gets exactly the saved path. With a null callback, nothing is called. requestRecording then returns that path.